The prepaid print-recharge screen does not build against the libraries the app actually uses. It calls the refresh layout, the QR scan configuration builder, the toast helper, the message dialog builder and the HTTP client through method and class names that those libraries do not provide under those names. Its print-code history request also goes to a fixed, hard-coded address rather than the server base the rest of the app is configured with. The screen should compile, behave exactly as it does now, and request its history from the same configured server as the other screens.

The activity turns off both pull-to-refresh and load-more on its refresh layout, then sets up a `DayStatsAdapter`. The scan button builds a `QrConfig` through a long chain of single-letter builder calls and starts scanning with a `ScanManager` wrapper. The change button shows a toast when the code field is empty and otherwise submits it. API errors show a long toast through `ToastUtils.Q`. The redeem result dialog uses positive and negative buttons. The history load posts pageIndex 1 and pageSize 100 through an `HttpClient` with a `TextCallback` to a literal URL.

The problem is that these calls do not match the APIs the project compiles against. What those single letters mean is unclear from the names alone. The configuration has to be rebuilt from what each call's argument does. Related screens have the same mismatch: the device-update and setting screens also use single-letter calls on the refresh layout, picker, toast and OkGo callbacks. They are being moved to the readable library methods at the same time, so this file should follow the same pattern and not a private one.

I map each call to the library method it stands for and keep every argument the same. That gives `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and `ToastUtils.showLong` for the toasts. The dialog buttons become `setConfirmButton` and `setCancelButton`. The scanner goes through `QrManager` from the zbar package, whose `QrConfig` is already imported. Requests use `OkGo` with `StringCallback`. The builder chain is where mistakes are most likely. The description text, the corner and line colours, the 3000 line speed, the scan type and view type, the barcode format 13, the `R.raw.qrcode` sound, the title text and colours, the orientation and the boolean flags each have to land on the matching setter, ending in `create()`. One option would be to keep thin wrappers with the old names. I prefer calling the libraries directly, because the sibling screens do and a wrapper would hide the same mismatch.

For the URL, the other screens now build addresses from `BaseApplication.processName` plus an `ApiPath` constant. I do the same here with `ApiPath.PRINT_CODE_PAGE`, so the print-code page follows the configured server and no longer points at a fixed host. That constant probably needs adding or checking in `ApiPath`. I also need to confirm that `processName` really holds the base address with the right trailing form, so the path joins without a doubled or missing slash.

There are a few edge cases. When the redeem state is not "n", the cancel button text is null. I need to check that `setCancelButton` accepts a null label and hides the button, as the old negative button presumably did. The empty-code path must still return before any request. The scanned text should still only fill `etCode` and not submit. The error callback on the history request should keep the same override signature under `StringCallback`. The `sessionId` header, the tag and the JSON body stay as they are.

A test should cover a few things. The scan configuration should carry the same values as before. An empty code should show the activation-code toast and send nothing. The dialog should show activate and cancel for state "n" and only close otherwise. The history request should go to the configured base plus the print-code path, with pageIndex 1, pageSize 100 and the session header.